The diary details test opens the "更多" menu and taps its "日记" row with inline code. Other tests now need to enter screens from the 游记 tab's menu in the same way, for example "分享" for the footprint card. That tap sequence should be shared, not copied into each test.

In DiaryDetailsTest, withDetails opens the mood home and selects the day. It then clicks bottomSheetPagesView through a cast to MoodFragmentNew2NoteLayoutBinding. Next it waits in a frame for a TextView whose text is "日记" among all WindowManagerGlobal window views. It then climbs the parent chain to the first view with click listeners and clicks it. That logic is generic apart from the row text. ShareFootprintCardTest now wants the same path for "分享", so leaving it inline would mean a second copy.

I'll move it into a helper, tapMoodMenuRow(home, text), next to openMoodHome in the shared test utilities, and call it here with "日记". The View, WindowManagerGlobal, TextView and binding imports then go unused in this file, so I drop them, and WindowManagerGlobal and TextView are added to the helper's file. Behaviour must stay identical. The helper keeps the frame wait, because the menu's window probably appears asynchronously. The existing diary test pins that down.